When the same color replacement is applied to canvas drawing commands more than once, colors compound instead of being recomputed. A line recolored twice ends up with the replacement of the replacement, not the mapping of its parsed color. Repeated replacement should always yield the mapping of the color the command was created with.

Today CommandDrawLine parses its color from index 6 of the JSON values and later overwrites that same field in replaceColors by passing the current color back through the ColorReplacer. After the first call the parsed value is gone. So replacing again, for example when a theme changes, feeds an already-mapped color into the replacer. Chained mappings then drift, and there is no way back to the original. The cause is that one field holds both the input and the output. I'll keep the parsed value in its own field, set once at parse time, and always compute the drawn color from that field. This is simpler than trying to make the replacer idempotent or invert mappings. The early return when there are fewer than 8 values comes after the color is set, so the source color is always captured.

The same pattern applies to the arc, polyline, round-frame and gradient-polygon commands, where the gradient has both a center color and an edge color. Each needs the same treatment. A test should call replaceColors twice with a non-idempotent replacer, such as one mapping A to B and B to C. It should check that the color comes out B both times.